Several identifiers across the codebase are misspelled or cased inconsistently: a "formXDelta" parameter, an all-lowercase method for checking whether the Adobe Flash APK is installed, "Form"/"CHACE" typos, and vague local names. Readers stumble over them. Clean up the naming without changing behavior.

In UpdateDialog, slideImage takes a parameter spelled formXDelta and passes it straight to TranslateAnimation as the starting X offset, so it clearly means fromXDelta. The public static method checkinstallornotadobeflashapk is entirely lowercase, unlike normal Java camelCase. Neither problem changes behavior, but both make the code harder to read and search. This fits a broader cleanup with matching fixes elsewhere, such as deleteDataFormNoPlayedGame becoming deleteDataFromNoPlayedGame and SWF_CHACE becoming SWF_CACHE.

The parameter rename only touches this method. Renaming the public method to checkInstallOrNotAdobeFlashApk is different, because every caller in the project has to change with it, or compilation fails. I still need to search for those call sites, and for any reflection or string-based lookups, which the compiler would not catch. A successful build, plus an unchanged slide animation and install check, is the test.